In the article's comment list, the top comment's avatar and name can be out of place. The avatar should sit to the left of the commenter's name, not below it or overlapping it. Otherwise the reply view looks broken, and the article test does not catch it.

The test in ArticlePartTest already checks that the reply rows show up (Shown.rows). It then types into comment_menu_edit and commits. Nothing checks how the first comment lays out, so a layout where community_square_icon ends up under or over community_square_name would still pass. The fix probably belongs in the comment row's layout, which I still need to look at. Whatever it takes, the test has to hold that placement. This fits the other layout checks going in nearby, such as the live-row order in ChannelPartTest.

I take window locations with getLocationInWindow rather than getLeft or getTop. The two views may have different parents, so local coordinates can't be compared. The check is that the icon's right edge, its x plus its width, is at or before the name's x, and that the icon's top is no lower than the name's. That allows the name to be vertically offset within the row, and it pins only the first comment found by findViewById. The check goes before the commit, so the new comment can't reorder the list first.